In RecordService, the delay parameter of the method that forwards a pending event after a USB update is named just `l`. That name says nothing about what it holds or its unit, so callers and readers must guess. The parameter should be renamed so its name states that it is a delay in seconds.

Right now scheduleDelayedEvent takes a Long called `l` that defaults to 30 and goes straight into Observable.timer with TimeUnit.SECONDS. The unit is only visible inside the body. The comment says the default is 30 seconds, but the signature doesn't. A single-letter `l` is also easy to misread as the digit 1. I'll rename it to delaySeconds, which puts the unit in the name, and leave the type and default as they are. I'd rather not switch to a Duration or take a TimeUnit argument. That would change the signature for every caller, and the only problem here is that the name is unclear.

Behaviour stays the same. The earlier timerSubscription is still disposed, the timer still runs for the given number of seconds, and it still clears usbUpdateManager.updating, sends the event and resumes playback. Kotlin callers that pass this argument by name would break, so I'll search for any use of `l =` at call sites. Positional calls keep working. No new test is required, but the existing tests should still pass.